The recycler view holder exposes two versions of each setter, such as setText2 next to setText, plus the same pairing for image drawables, image resources, text color and click listeners. Adapters call the numbered variants inconsistently. This should collapse to one set of plainly named setters so adapter code reads uniformly.

Right now DynmicLikedUnreadAdapter fills the class-and-name line and the text content through holder.setText2. Elsewhere, other adapters mix setText2, setImageDrawable2, setImageResource2, setTextColor2 and setOnClickListener2 with unsuffixed calls like setVisible, setImageUrl and setDrawableImage on the same holder. That holds for adapters on both BaseRecyclerAdapter and BaseRecyclerAdapter2. I want the numbered names gone, so every adapter, this one included, calls setText and the other plain names. The holder's plain setters probably need to take over whatever the "2" variants did. I'll confirm that in the holder class before touching callers, so behavior stays the same.

Chained calls matter here. PracticeStemAdapter chains setOnClickListener2 after setImageUrl, and ClassListAdapter3 chains setText2 after setDrawableImage. So setImageUrl and setDrawableImage must return the holder for chaining. Every remaining caller across the project must be updated in the same change, or the build breaks. The holder also has to keep any overload taking a CharSequence or String. A test should check that name_tv and content_tv still show the same strings after binding.